The dialog fragments (account, connect, string choice, language, live sort, movie info, exit, rename) are closing themselves through an unclear base-class method called as c0(false, false). They also depend on other cryptic lifecycle names. Closing behaviour should go through the standard DialogFragment dismiss API, so the close paths read clearly and keep working as the fragments move onto the regular AndroidX base class.

DialogClickListener switches on kind and, for the close cases (7, 8, 10, 11, 12, 13, 14 and the final else for RenameFragment), casts target to the specific fragment and calls c0(false, false). That method comes from a base class named l_2. Its name says nothing, so a reader cannot tell that it dismisses the dialog. The fragments themselves are moving to extend androidx DialogFragment directly. They now override onCreate and onCreateView instead of C and D, and call setStyle(STYLE_NO_TITLE, 0) instead of f0. So these call sites have to change with them, or the listener either breaks or keeps depending on the odd name. The plain replacement is dismiss(). The two false flags probably mean a normal, non-state-loss dismissal, which fits dismiss() rather than dismissAllowingStateLoss(). I should still check that mapping before relying on it.

I keep the existing ordering. In kind 12 the sort callback gets selectedIndex before the dismiss. In kind 14 onCancel runs before the dismiss. Kind 9 still only calls callback.onConfirm and does not dismiss. For kind 11 the adapter update and notifyDataSetChanged stay ahead of the dismiss. A test should confirm that each of these kinds dismisses its dialog, that the callbacks fire first with the right values, and that kind 9 leaves the dialog open. Exit and language fragments probably need the same base-class migration elsewhere, which still needs a look.